The query callables hold on to the older `AppMeasurementService` type and reach its store through ad hoc names (`manager`, `eventQuery`, `ensureInitialized`, `query`). Sibling tasks already work against `MeasurementServiceImpl`. This one should follow the same service type and store API, so that all of them behave and read the same.

Today `QueryCallable` keeps an `AppMeasurementService` and, in `call`, runs `service.manager.ensureInitialized()`. It then takes `manager.eventQuery` as a `QueryComponent`, checks it with `AppContext.checkEventQuery` and returns `query(appId, origin, name)`. The sibling callables are moving to `MeasurementServiceImpl`, whose `context` exposes `initialize()` and a `QueryStore store`, with `AppContext.requireInitialized` as the guard. So this class needs the same field and constructor parameter type, and its body must go through `context`. I'll keep the existing order: initialize first, then read the store, then check it, then query. A null or uninitialized store should still fail before the query runs.

The store has two readers, `getUserProperties` and `getConditionalProperties`. `ResultCallable` takes the same appId, origin and name triple and uses `getUserProperties`, so I'll pick that and keep the argument order appId, origin, name. Whether that mapping is right still needs a check against how this callable's result is consumed. Whatever constructs `QueryCallable` must now pass a `MeasurementServiceImpl`, so those call sites need a look. A test should pin that `initialize` happens before the store read, and that the arguments reach `getUserProperties` in constructor order.